In VideoPlayActivity the local value that holds the ad video's address is named `expand`, after the generic field it is read from. Readers have to guess that it is the playback URL. It should carry a name that says what it is, with no change in behaviour.

In the setup code the activity pulls a ParamsBean out of AppRouter and reads three things from it: `str0` into `id`, `str1` into `url`, and `expand` into a local also called `expand`. That last local is only used once, passed to `videoView.setUrl`. So it is really the video source. Keeping the generic name makes it easy to mix up with `url`, which is something else. I am renaming only the local to `videoUrl` and leaving `pb.expand` alone, because the field belongs to a shared params type that other callers probably fill in too.

This is a pure rename inside one method, and nothing else in the file should refer to the old local. The order stays as it is: the state listener is still added before `start()`. No new test is needed. Any existing playback check should still pass the same string to `setUrl`.